The daily forecast card on the Now page has a "more" link, and tapping it only logs an analytics event. The user stays on the card when they clearly want the full daily forecast. On the main screen, tapping that link should switch to the Daily tab. The hourly card should behave the same way with its Hourly tab. Outside the main screen the link should keep its current behaviour. The card also has to keep working with the reworked weather data model: the same week name, date, icon, high and low temperatures, bar height and rain percentage.

Right now `DailyCardView` builds a horizontal list of `WeatherData.DailyForecast` rows. Each row reads `getWeekName`, `timestamp`, `snapshot.getIconRes`, `snapshot.getHighTemp`/`getLowTemp`, `snapshot.tempValue` for the bar height, and `rainProbability`. The data model is being reshaped so that each daily forecast carries `gmtMillis`, a `dayTime` detail with `highTemp`, and `probabilityOfPrecipitation`. The week name becomes `getWeekText`. The adapter's `bind` has to move to those names or it will not compile. The link's click listener does nothing beyond `AnalyticsTracker.logEvent("CLICK_DAY")`, so the card cannot take the user to the full list.

The model mapping is mostly one to one. The date still goes through `dateFormat.format(Long.valueOf(...))`, so `gmtMillis` must be in milliseconds, which the existing comment already requires. Icon and both temperature strings now come from `dayTime`. For the bar I pass `dayTime.highTemp` to `getBarHeight`. That makes the bar track the day's high temperature, which fits a card that shows the high above the low. I keep the `RelativeLayout.LayoutParams` cast and set the height again on every bind so recycled holders don't keep a stale height.

`setUpView` calls `manager.k(0)` on the `LinearLayoutManager`. The name is unclear, but passing 0 means horizontal for this manager. I replace it with `setOrientation(LinearLayoutManager.HORIZONTAL)`, which states the intent and behaves the same.

For navigation, the card is a plain view and holds no reference to the screen that hosts it. I could thread a callback through the presenter or the `WeatherCardView` base class, but that touches every card and every place that creates one. Instead, in the click handler I call `FragmentManager.findFragment(v)` to get the page fragment that owns the view. If that page's parent is a `MainFragment`, I call its `weatherCardClickDay()`, which selects the Daily tab. The `instanceof` check covers both a null parent and a parent of another type, and in those cases the click stays analytics only. That keeps the card usable on other screens without special wiring. `HourlyCardView` gets the same treatment with `weatherCardClickHour()`, and its adapter moves to `getTime`, `getTemperature`, `probabilityOfPrecipitation` and `settings.hourlyForecasts`.

One edge to check: `findFragment` throws if the view is not inside any fragment. The listener is only attached when the link view exists, and the cards are probably always hosted inside a fragment page, but I still need to confirm that for every place these cards appear. Also, `MainFragment` needs both tab-switching methods, and the Daily tab itself has to exist and fill from the same `CityWeatherItem`. The new `DailyFragment` reads `settings.dailyForecasts` and shows the no-data text when the settings are invalid or the list is empty. Other users of the old field names, such as `DailyPresenter2` or other cards, still need a look so the project builds as a whole.

For tests, I want a bind check that feeds a `DailyForecast` with known `gmtMillis`, `dayTime` temperatures and `probabilityOfPrecipitation`. It should confirm the date text, the "°" suffixes, the "NN%" rain text, the bar height taken from `highTemp`, and that the dotted separator is gone at position 0. A fragment-level test should host the card inside a page whose parent is `MainFragment` and verify that clicking the link selects the Daily tab. Hosting it under a different parent should only log the event.